The excluded-apps screen, its custom action bar and the search bar cannot be inflated through data binding in the built app. Their layouts are still registered only in the side mapper that holds screens not yet brought into the build. The built mapper therefore knows nothing about activity_excluded_app, custom_actionbar or search_view, and asking it for a binding returns nothing. These three layouts should now bind in the built app: each one returns the right binding for its tag and fails clearly on an unknown tag. The side mapper should keep only the screens that are still left out.

This mapper holds the layouts whose screens are not in the build yet. Its static block fills INTERNAL_LAYOUT_ID_LOOKUP for activity_excluded_app, activity_home, activity_tips, custom_actionbar, fragment_history, fragment_monitor, item_app_monitor, layout_chart_legend, layout_psi_chart and search_view. getDataBinder then switches on the internal id. The built mapper's lookup currently registers fragment_customize and not these three. For activity_excluded_app, custom_actionbar and search_view, the lookup there gives no matching case, so the built getDataBinder falls through and returns null. The screen then gets no binding.

The header comment of this file already describes the fix: each issue moves its lines back into the built mapper, and this file keeps what stays out. So I am moving three lookup entries and their three switch cases. The excluded-app activity includes the search bar, and the action bar is used on that screen, so the three go together. I am not copying them and leaving the originals in place. Two registrations of the same layout would drift apart, and nothing would show which one is real. The remaining seven layouts stay here untouched.

The move is not a straight copy. The built side spells the binding calls differently: mapBindings in place of Z, includedLayouts in place of sIncludes, and viewIds in place of sViewsWithIds. The binding classes used there have to expose those names. The search view case also needs its binding class, with its own view id table, in the built tree. I will keep the structure of each case the same:
- the tag check against the "_0" variant,
- the slot counts (13 for the excluded-app layout, 5 for the action bar, 4 for the search view),
- the slot-to-field casts,
- dirtyFlags set to -1L,
- the cleared tags on root or bound views,
- the IllegalArgumentException text naming the layout.

A few details are easy to get wrong. Slot 2 of activity_excluded_app comes back as the included search bar binding, not a view. That only works if the include table is passed to the mapping call. After construction, the included binding's mContainingBinding must point at the outer binding, guarded by a null check for an empty include slot. custom_actionbar and search_view do not call setRootTag. They store the binding under tag key 2131296442, and every branch that does this must use the same key, so I need to check the built mapper's other branches against it. The built lookup is created with capacity 11. That is only an initial size, so adding three entries is fine.

Once the cases are gone, the LAYOUT_ACTIVITYEXCLUDEDAPP, LAYOUT_CUSTOMACTIONBAR and LAYOUT_SEARCHVIEW constants in this file probably become unused. So do imports such as AppBarLayout, CollapsingToolbarLayout, CheckBox, CardView, EditText and ImageButton, unless the remaining cases use them. That still needs a look. Whether to drop them or leave them for later cleanup is a minor call. The built mapper gets the matching imports and constants.

A test should pin down the following:
- Inflating each of the three layouts through the built mapper returns a non-null binding of the expected type.
- The excluded-app binding holds a search bar binding whose containing binding is the outer one.
- The root or bound views have their layout tags cleared afterwards.
- The action bar and search view bindings can be read back from the root under the shared tag key.
- A view carrying the right layout id but an unexpected tag throws IllegalArgumentException with the layout's name in the message.
- Asking this side mapper for those three layouts now yields null, which confirms they are registered in exactly one place.